The end-to-end test for reporting a scooter's damage with two photos stops once the success screen lists the new damage. It does not check what the user sees and does next: the success screen's title and buttons, that tapping Done actually finishes the report with the backend, and that the new damage then appears among the scooter's reported damages when the same scooter is opened again. We want the test to follow the journey to that point. A report that is never finished, or that never shows up afterwards, would otherwise go unnoticed.

Right now `reportOf` always launches the app itself through `LinkStart.launch()`. It waits for the tickets request, opens the scooter's damages screen and asserts the fixed text "Scooter 4712 has 2 reported damages". It then taps "Report a damage" and returns the main activity, the flow activity and the report fragment. The two-photo test uses it once, sends the report, and checks that the success step lists ": Cracked mirror". After that it stops. The separate test for the reported-damages link finds the Compose node whose subtree holds "Action reported damages", invokes its click action, waits for a `DamagesListFragment` containing "Scratched deck", and reads that fragment's texts.

To follow the journey, the test first has to assert that the success step contains "Damage reported", "Done" and "Report another". Then it has to click Done through the semantics tree and wait for "POST /v1/report/finish" in the backend requests. Finally it has to come back to the same scooter from the same running app. The second visit cannot call `LinkStart.launch()` again, because it must go through the main activity that already exists. So I give `reportOf` an optional `ActivityController<MainActivity>` that it uses instead of launching. I also give it the expected damage count, defaulting to 2, so the second pass can require "has 3 reported damages". The existing local named `damages` clashes with the new count parameter, so I rename the view to `damagesScreen`. The two-photo test then launches once itself and passes that controller both times. The other test keeps calling `reportOf(backend)` and behaves as before.

The click-and-read code for the reported-damages link is needed twice now: once in the existing test and once after the second report opens. I move it into a `reportedDamages(flow, report)` helper instead of copying it. Its wait still keys on "Scratched deck". That still holds on the second visit, because the seeded damages should remain alongside the new one. The assertion then looks for "Cracked mirror" and "The left mirror is cracked". Finding the Done button uses the same semantics-node search, scoped to the step whose texts contain "Report received". That avoids matching a "Done" elsewhere in the back stack.

On the production side, `ActionViewModel` keeps its `providers` in a plain `mutableMapOf`. Compose cannot observe that map. If the Done button's action is resolved from a provider registered after first composition, the button probably renders with a stale or missing handler, and the finish request never goes out. Switching to `mutableStateMapOf` makes registrations trigger recomposition. That is the smallest change that keeps the existing lookups unchanged, compared with threading callbacks through or forcing an explicit refresh. I should still check the other uses of `providers` to confirm nothing relies on it being a `MutableMap` of a specific concrete type.

Edge cases: `await` alone would pass silently if the finish request is only sent later, so I follow it with an explicit assertion that prints the request list. The second `reportOf` waits for "GET /v1/tickets" again. That is probably already in the request log from the first pass, so the real gate is the count text on the damages screen. The fake backend therefore has to record the finished report against scooter 4712 and serve it back. That still needs a look in the backend fake.

The test should pin down four things: the success screen shows its title and both buttons, Done causes the finish request, the damages screen then reports three damages, and the reported-damages list includes the new damage's title and description.